Permission checks in RealmAccess.getRealmName and the handshaker's channel-creation path pass bare numeric masks (16L, 128L) to the realm node's check. Readers can't tell which permission each number means. These checks should name their permissions, with behaviour unchanged.

Right now getRealmName calls check(mySubject, 16L) on the local realm node and returns the local realm name only if that passes. aHandshakerHandler makes a similar call with 128L when no store exists, and a comment there explains that 128 is REALM_MANAGE_CHANNELS. The realm admin classes probably already define these bits on nSecureRealm, so it makes sense to use those constants instead of adding local ones or writing more comments. A comment can drift away from the number it describes. A named constant keeps one source for the value.

Each file needs an import of com.zalvavio.nirvana.nAdmin.nSecureRealm. I still need to confirm that REALM_ADMIN is exactly 16 and REALM_MANAGE_CHANNELS is exactly 128, and that both are long-compatible, so that neither check changes what it grants. A test should pin down that getRealmName still returns the realm name for a subject holding only that bit and still fails for one without it. It should do the same for auto-creating a channel during the handshake.